The older screens, such as question listing, home, chat, quick dial, blogs and free Wi‑Fi, still cast their host to the old MainActivity when the toolbar menu icon is tapped. Now that these screens run inside MainActivityNew, that cast fails. Tapping the icon should work there and return to the previous screen.

Today QuestionListingFragment handles a tap on iv_navigation_menu by casting getActivity() to com.app.nbcares.activity.MainActivity and calling openDrawer(). The same pattern appears in the home, chat, quick-dial, network, category, blogs and free‑Wi‑Fi fragments. When the host is MainActivityNew, the cast throws a ClassCastException. The Kotlin versions use as, or as with a nullable type followed by !!, so they crash the same way. MainActivityNew has no drawer. In the newer screens the icon acts as back.

I could rewrite every fragment to call onBackPressed directly. Instead I give MainActivityNew an openDrawer() method that calls onBackPressed(). Then each fragment only needs its import and cast switched to MainActivityNew, and the call sites stay the same. AddMessageFragment also navigates to MainActivity after an edit, so it should go to MainActivityNew as well. Any screen still hosted by some other activity will still fail the cast. A test should check that tapping the icon inside MainActivityNew pops back: to home from another tab, or out of the activity from the home tab.